In the user center's gift list, a gift that needs real-name verification or a bound phone shows a confirmation dialog, but tapping confirm does nothing. The player is left on the gift list with no way forward. Confirming should take the player to the real-name form or the bind-phone form, whichever the gift requires, and must not claim the gift. The claim-and-copy flow for ordinary gifts also has no test coverage. Both behaviours need tests, so the gift page's main paths stay working as the user center changes.

Right now the click handler in AdapterGift checks whether a gift needs real-name verification or a bound phone. If it does, it builds a CommonDialog and sets an OnDialogClickListener whose onConfirm is empty in both branches. The dialog appears and affirming it just closes it. Nothing navigates anywhere, so a player who agrees to verify gets stuck.

The fix in the adapter is small. The adapter's context is the hosting activity, and ActivityUserCenter already uses showStackFragment to push pages on top. I cast the context to ActivityUserCenter and push FragmentRealName with the title "实名认证" or FragmentBoundPhone with the title "绑定手机". I could instead fire an Intent or a callback up to the fragment. But the other user-center pages already open through the activity's fragment stack, and reusing that keeps back navigation consistent. The cast assumes the adapter only ever lives inside ActivityUserCenter, which I believe is true for the gift page but should confirm.

For the tests in UserCenterTest, the first one covers the claim path. It adds a plain gift, taps btn_get, waits for the server to record a code for the account, and waits for a page whose tv_code shows that code. It then goes back and taps btn_get again. A claimed gift should copy its code to the system clipboard, so I read ClipboardManager and compare the primary clip. Tapping ll_gift should bring the code detail back again.

The second test adds one real-name gift and one phone gift. Row 1 is the real-name one; the test taps it, confirms the dialog, and checks that the top page's title is "实名认证". Then it goes back and marks the user as real both on the fake server account and on UserManager's login user, because the adapter probably reads the cached login user rather than refetching. It taps row 0, confirms, and expects "绑定手机". That relies on the list's ordering, and rows(list) == 2 guards the count. Finally it asserts that no request hit api/user/gift/receive, which pins down that neither path claims the gift behind the player's back.

To wait for "this view shows this text", I pull the try/catch out of open into a shows helper. With null text it only checks that the view exists, which is what open needs. With text it compares against text(center, id). Swallowing AssertionError keeps the await polling while the page is still loading. The new tests need imports for ClipboardManager and Context.